The dialog fragments, starting with the not-enough-space error, build their alert dialogs through an unclear `ae` class with one-letter methods like `a` and `b`. Nobody can tell which call sets the title, the message or a button. They should read clearly, with behaviour unchanged.

Today NotEnoughSpaceErrorDialogFragment creates `new ae(getActivity())` and chains `.a(titleRes)`, `.b(message)`, `.a(R.string.ok, listener)` and finally `.b()`. The same letter does different jobs depending on its arguments: `a` sets both the title and the positive button, and `b` sets the message and also builds the dialog. Elsewhere `b` with a resource and a listener sets a negative button. That overloading makes these dialogs error-prone to edit. The calls line up with the support library's AlertDialog.Builder, so I'll import android.support.v7.app.AlertDialog and use setTitle, setMessage, setPositiveButton and create. A compatibility wrapper would only hide the confusion, so I'm not adding one.

The title choice based on duringInstall and the formatted message with requiredSize and availableSize stay exactly as they are. The OK listener still only dismisses. Sibling fragments need the same mapping. I have to be careful that a two-argument `b` becomes setNegativeButton and not setMessage. A test should check the title, the message and the single OK button for both values of duringInstall.